When the one-time-password dialog is open on the login screen and the device rotates, the dialog does not properly survive the activity being recreated, so the user cannot finish logging in. After a rotation the dialog should still be there, still show the mobile number that was entered, and accept the OTP so that login completes and the dashboard opens, just as it does without a rotation.

The login tests already cover asking for an OTP and finishing login, either by typing it or through the SMS retriever broadcast. Each ends by waiting for the activity to finish and checking that DashBoardActivity is the next started activity. None of them recreate the activity while the dialog is up. My guess is that OTPDialogFragment gets its mobile number and its link back to LoginActivity through a constructor or setters. The fragment manager rebuilds the fragment with the no-argument constructor on rotation, so that state is lost. The rebuilt dialog then shows an empty number, or it has nothing to report a verified OTP to.

I plan to carry the mobile number in the fragment's arguments. The dialog should find its host through the activity it is attached to, not through a reference kept from the old instance. I also want the dialog shown under a stable "otp" tag so the recreated activity and the test can look it up. That approach holds up under process death as well as rotation, which patching fields back in from the activity after recreation would not.

The new test does the following: builds LoginActivity from the launch intent, asks for an OTP, and calls recreate. It then finds the dialog by tag and checks that OTPDialogFragEt_mobile_register still holds the number. Finally it types the backend's OTP into OTPDialogFragOtp_view and expects the activity to finish and start DashBoardActivity. Whether the SMS retriever receiver re-registers correctly on the new activity still needs a look.